When the phone loses its network while a camera's live view is playing, the live view should stop. It should tell the user the connection is lost and keep that message on screen. When the network returns, playback should resume by itself and the message should go away. Today nothing in the tests checks this behaviour for the single-camera player screen.

The screens already listen for the app's NetworkStateChanged broadcast. With the new receiver registered in IPCamApplication.prepare(), a real connectivity change now reaches them, and the main list's preview test covers that path. The player screen needs the same coverage. I want a test in PlayerJobsTest that goes through the splash path by calling prepare(), starts on Wi-Fi, and opens Player1Activity on LIVING_ROOM. It waits for playback and saves the active NetworkInfo so it can be restored later. It then drops the network with AppTestSupport.changeNetwork(app, null), which sets the shadow's active network and sends CONNECTIVITY_ACTION.

The test should pin down three things after the loss: isPlaying is false, statusText shows the lost_connection string, and statusText is VISIBLE. After restoring the saved Wi-Fi info, waitPlaying must succeed and statusText must be GONE. The test must call prepare() first, because without it no receiver is registered and the broadcast does nothing. The receiver only reports a loss or return when connectedness flips, so going from null back to the same Wi-Fi counts as coming back rather than a change of network type. I need to import View for the visibility constants. Whether Player1Activity already handles both directions this way still needs a look.